The desk grid view registers a change watcher with LogicDesk that holds a strong reference back to the view. If LogicDesk outlives the view, the view, its adapter and its context cannot be garbage collected. Each new view adds one more watcher. The grid should still redraw when desks change, but without keeping dead views alive. The desk adapter should also be built with the constructor form that is now expected.

At present, showDesk() registers an anonymous DeskChangedWatcher with _logic. Being an inner class, it captures WdDesk implicitly and calls _adapterDesk.notifyDataSetChanged() directly. So whatever holds LogicDesk's watcher list also holds the whole view hierarchy and its Context. I'll build the watcher in a static factory that holds only a WeakReference to the WdDesk. On each change it resolves the reference and does nothing once the view has been collected. I prefer this to removing the watcher when the view detaches because I don't know whether LogicDesk offers a remove method. Also, a detach hook still leaks if the hook never fires. Calling showDesk() more than once still adds one watcher per call. Stale watchers are now harmless but still sit in the list, and pruning them may be worth a later look.

Separately, AdapterDesk is constructed with an extra int argument of 1. I should check what that argument means and that the constructor accepts it. A test should confirm that a change notification still refreshes the grid while the view is alive. It should also confirm that a collected WdDesk can be reclaimed and that firing onChanged afterwards does not throw.